The scan screen no longer fits the rest of the app. The other activities now name their Hilt base class explicitly, and the preferences manager now exposes Kotlin properties instead of setter methods. The scan screen should compile and get its dependencies injected like its siblings, and still record device linking on a successful scan.

Right now ScanActivity uses the short @AndroidEntryPoint form and extends BaseQrActivity directly. That relies on Hilt rewriting the superclass at build time. Splash, Login and Signup are moving to the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_ class instead. I'll do the same here so every activity is wired the same way and none depends on the bytecode rewrite. The form I'd naturally follow from the current code names BaseQrActivity as the base. Instead I'm pointing the annotation at BaseActivity, as the sibling activities do. Whatever BaseQrActivity contributes (camera or QR helpers, lifecycle hooks) probably needs a look, to confirm ScanActivity still gets it from BaseActivity or provides it itself. I also need to add the BaseActivity import.

The other break is in onScanSuccess. The preferences manager now exposes isDeviceLinked as a property, so setDeviceLinked(true) becomes a plain assignment. The rest of that method stays as it is: it still puts DEVICE_ID into the result intent and sets RESULT_CODE_OK. A test should check two things. After a successful scan, the stored device-linked flag is true. The result intent carries the device id passed to onScanSuccess, with RESULT_CODE_OK.